In TabHistoryFragment, the AppBarLayout bound to R.id.rootView is held in a field called mMainView. That name does not match the view id or the naming of the other bound fields. It should be called rootView so the binding reads consistently and is easier to follow.

TabHistoryFragment binds the AppBarLayout with id R.id.rootView through @BindView into a field named mMainView. The generated TabHistoryFragment_ViewBinding assigns that field by name in its constructor, with the description string "field 'mMainView'". It clears the field in unbind. Neighbouring fields such as viewPager and ivCancel follow their ids, and this one doesn't. I want it renamed to rootView.

The binding class refers to the field directly, so renaming it in the fragment alone would break compilation. The binding needs the new name in both the assignment and the unbind reset. Its error description string should also change so a missing-view message names the right field. I'd rather regenerate the binding than hand-edit it, but the result should be the same either way. Other uses of mMainView inside the fragment, or in subclasses, probably exist and still need a look and a rename. A quick check is enough: it compiles, and after unbind the field is null.